The remote request and response classes mark their JSON key names with several different annotations. Our JSON layer probably does not honour some of them, so capitalised server keys such as "Message", "ErrorCode" and "Result" may not map onto the Kotlin properties. All these classes should follow one annotation convention that the JSON library reads.

SyGenericResponse maps its four properties with @JsonKey from serialization.JsonKey. Some of its siblings use the same @JsonKey, and the rest use an annotation named b_2 or SerializedName imported from a package called X5. I'm not sure the converter reads either of these. If it doesn't, it falls back to the lowercase Kotlin property names, which never match the server's capitalised keys. Then message, errorCode and result stay at whatever the reflective constructor leaves, instead of what the server sent. The fix is to annotate every DTO with Gson's own @SerializedName, keeping the key strings exactly as they are. I prefer that to writing a custom naming policy or adapter, because an explicit per-field name already covers fields like FactorHeader, whose Kotlin name differs from its "Header" key. The converter factory still needs checking to confirm it is Gson.

The other obj classes get the same import swap in the same pass, and the key strings and nullability stay as they are. In this file data remains typed Void and errorCode remains nullable. A test should parse a sample body with capitalised keys into SyGenericResponse. It should assert that message and result come through, and that errorCode is null when the key is absent or null.